The numbers in the game grids come out far too large on high-density screens. Each number cell should be drawn at exactly the size given by its `numberTextSize` dimension, whatever the screen density, so the grids look as designed on dense devices.

NumberView sets its text size from `getDimension(R.dimen.numberTextSize)`. That call already returns pixels scaled for the screen density. It then passes the value to the one-argument `setTextSize`, which reads it as sp and scales it a second time. On an xxhdpi device the text is several times too big. The fix is to say the value is in pixels, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Another way would be to divide the value by the display density, but that still leaves a conversion to go wrong and ignores the font-scale path. Passing the unit directly states the intent and matches what `getDimension` returns.

For the test, I'll run the Lorlavan case under a Robolectric `@Config(qualifiers = "xxhdpi")`. At baseline density the double scaling might not show, so the test needs a dense screen. It takes the first cell of the first row in regularContainer and checks that its `getTextSize()` equals `getDimension(numberTextSize)`, within a small float tolerance. Separately, the TypedArray in TabItem should be recycled after it is read.